The shared test helper for the file plugins can only list a source tree without filters, and it hides the filled-in parameter by running the plugin straight away. So the tests cannot check suffix filtering (take or leave out by "csv"), and they cannot set a workflow code before running, which the incremental-filter rules need. Each read plugin's test should check both filter types, and tests should be able to adjust the parameter before the call.

Today `run` builds the `WorkFlowParameter` through `TestCluster.parameter`, attaches an upstream cache as input "in" when one is given, and returns the result of `actionCall` in the same step. A test that needs to set something the master normally sets, such as the wfCode that ties the incremental records together, has no chance to touch the parameter first. I'll move the building into its own static `parameter` method that returns the parameter unrun, and keep `run` as a thin wrapper around `actionCall(parameter(...))`. That way every existing caller of `run` behaves exactly as before. The incremental test can build a parameter, call `setWfCode`, run it, then change the run id and cache name and run it again.

Separately, each source's read test currently just repeats the tree listing already done in `@BeforeClass`, so it proves nothing new. I'll add a `listing` helper that builds the para for a kind and folder, sets `filterType` and `filterContent`, runs the reader, asserts status "1", and returns the packaged names via `listed`. Every read test can then pin down that filter type "1" with "csv" keeps a.csv and the sub folder, and that type "2" keeps b.txt, c.txt and sub. The tests also need to keep the seeded dir in a static field so the filtered runs read the same tree.